The category home feed's scroll handling no longer builds against the rest of the feed code. The scroll listener refers to fragment, view-model and selector names that are out of date. The handler that resets the feed when it is re-enabled cannot reach the scroll counter it needs to clear. The go-to-top and button distance thresholds depend on an unclear helper call. I want the feed to compile and behave as before: idle-at-top refresh, load-more near the end, page tracking and go-to-top all keep working, with the thresholds scaling correctly with screen density.

Right now `FeedScrollListener` handles three jobs. When scrolling stops at item 0 of a feed that is not cached, it posts a refresh runnable. On `onScrolled` it forwards scroll-to-top notifications, updates the refresh state and requests more items once `index + 10 >= totalItemCount`. It also tracks the first fully visible item and dispatches `UpdateFeedPage`. Much of this code calls names the surrounding code no longer provides. `fragment.feedListener` is now `fragment.listener`. The row-count selector and the idle-at-top runnable go by `CategoryFeedItemCount` and `CategoryFeedRunnable`. The view model has no `currentPosition` field, so I am adding `currentItemPosition` there as an `AtomicInteger` that starts at -1, and the listener writes to that.

The second problem is visibility. `CategoryFeedEnabledHandler` sets `fragment.scrollListener.scrollCount = 0` and then calls `onScrolled(recyclerView, 0, 0)`. That only works if `scrollCount` is reachable, but the field is private. I am dropping `private` and leaving it a plain `var`. A public setter-only wrapper would be more ceremony than this internal class needs. The reset matters because the guard `scrollCount == 0 || scrollState != IDLE` only lets an idle callback through when the count is zero. Clearing it makes the synthetic call run a full pass. With `dy` equal to 0 that pass skips `onScrollToTop` but still checks load-more and pending refresh.

The thresholds `FABEnableThreshold` and the three `GoToTopThreshold` values are built from `i.l0_2.a(1, …f)`, and that helper's purpose is unclear from its name. Since the leading 1 matches the dip unit constant, it probably converts dp to px. I would rather state that directly. A small private `dpToPx` that calls `TypedValue.applyDimension(COMPLEX_UNIT_DIP, dp, fragment.resources.displayMetrics).toInt()` does this and keeps the 110, 100, 150 and 200 dp values readable. I am keeping them as computed getters, not cached values, so a density or configuration change is picked up. The cost is a small amount of arithmetic per scroll callback.

There are edge cases to watch. `fragment.resources` throws if the fragment is detached. These getters only run from scroll callbacks on an attached recycler, but that is worth keeping in mind. `toInt()` truncates, and whether the old helper rounded instead still needs a look. Either way the difference is at most one pixel, which is harmless for a threshold comparison. The explicit `CategoryFeedViewModel` type on the `let` lambda does not change behaviour; it only makes the receiver obvious next to `LoadMoreIfNeeded`. The throttle logic is untouched: `lastLoadTime` only moves when a load is actually requested.

Other things have to line up with this. The enabled handler now passes `binding.recyclerView` directly and calls the top-level `withState`. The view model gains `currentItemPosition`, a `scrollPending` flag and `loadFirstPageIfEmpty`. I should confirm that the fragment really exposes `listener`, `viewModel`, `binding.recyclerView` and `updateRefreshState` under those names. I should also check that nothing else still reads the old `currentPosition`.

Tests should pin down several things. Load-more fires when the last visible index is within 10 of the item count and does not fire just outside that range. Resetting `scrollCount` and calling `onScrolled(…, 0, 0)` while idle runs the body without invoking `onScrollToTop`. `currentItemPosition` reflects the first completely visible item after a scroll. Finally, the thresholds scale with `displayMetrics.density`: for example, 100 dp should come out as twice as many pixels at density 2 as at density 1.